The route search screen, like several other screens, is full of bare magic values. Location rows are told apart by raw integers: 0 for no type, 1 for favourites, 2 for history, 3 for the default "from" and 4 for the default "to". Event-bus keys such as "event", "date", "time" and "location_selected", SearchActivity extras, the preferences file name "andropas2" and the log tag "Andropas" are also retyped inline. A single typo in any of these silently breaks queries or event routing, and a reader cannot tell what a 3 means. These values should have one shared, named definition that every screen uses, with no change to stored data or behaviour.

Right now RouteSearchFragment hard-codes everything it shares with other classes. getDefaultLocation and the default-location menu both query the locations table with `eq("type", t.equals("from") ? 3 : 4)`, and the menu's onMenuItemClick repeats the same ternary to pick the type for a new default row. saveLocationToHistory only accepts locations whose type is 0 or 2. It normalises a copy to type 2, looks up existing rows with `eq("type", 2)` plus the JSON, and sets `wrapper.type = 2` before createOrUpdate. busEvent compares `data.getString("event")` against "date", "time" and "location_selected" and reads the payload from "data". searchLocation puts `"type", 1` and `"show_history"` into the SearchActivity intent. Preferences come from `getSharedPreferences("andropas2", 0)`, and every Log call uses the literal "Andropas".

The problem is that all of these values are a contract with other code. DatabaseHelper writes types 1, 3 and 4 during its upgrade, and FavoritesSelectFragment and LocationsFragment filter on type 1. StopActivity listens for the same bus events. Nothing ties the literals together, so if someone edits one copy the others drift without any compile error. The existing comments also have to explain what 3 and 4 mean, which is a sign the numbers say nothing on their own.

My fix is to give each value a single named home in the class that owns the concept. The location type codes go on LocationWrapper as TYPE_NONE, TYPE_FAVORITE, TYPE_HISTORY, TYPE_DEFAULT_FROM and TYPE_DEFAULT_TO. The bus keys go on EventBus as EVENT, DATA, DATE, TIME and LOCATION_SELECTED. The intent extras go on SearchActivity as TYPE, TYPE_LOCATION and SHOW_HISTORY. The preferences name and keys go on Misc, and the log tag goes on Application.TAG. I could have put everything in one constants class, but keeping each value next to its owner makes it easier to find and keeps the imports meaningful. I also switch the mode argument from 0 to Context.MODE_PRIVATE, which is the same value with a readable name. The "target", "location" and "query" extras stay as literals for now, because they are local to this exchange.

The constants must keep exactly the old values: favourite 1, history 2, default from 3, default to 4, none 0, preferences name "andropas2". Existing databases and preference files already hold these, and the DatabaseHelper upgrade still runs a raw `UPDATE locations SET type=1`, which has to agree with TYPE_FAVORITE. Renaming the log tag's value would only change logcat filtering, so Application.TAG should probably stay "Andropas". The normalised-copy logic in saveLocationToHistory also has to stay as it is, so identical places still produce identical JSON and history rows are not duplicated.

The same swap has to happen wherever these literals appear. That means FavoritesSelectFragment's type filter, search intent and location_selected result bundle. It means LocationsFragment's refreshItems filter and its two SearchActivity intents, StopActivity's busEvent, and DatabaseHelper's prefs, upgrade types and the "defaultFrom"/"defaultTo" keys. Whoever posts the date and time events, probably the picker dialogs, needs a look so that sender and receiver use the same EventBus constants. I'll update comments that quote raw numbers so they name the type instead.

For tests, I want to pin the numeric values of the LocationWrapper type constants and the string values of the EventBus and SearchActivity keys, so a later edit cannot silently change them. A history test should save a plain location twice and confirm there is one TYPE_HISTORY row whose time was refreshed. It should also confirm that favourite or default-typed locations are skipped. A default-location test should store a TYPE_DEFAULT_FROM row and check that getDefaultLocation("from") returns it, while "to" with no row returns null.